The camera device error handler in CommonEngine switches on bare integers 1 through 5. A reader cannot tell which camera failure each branch handles without looking up the platform docs. Make each case say which Android camera error it handles, with the same behavior.

Right now onCameraDeviceError matches literal 1 and 2 to handleCameraError(-3), 3 to -4, 4 to -5 and 5 to -6. The literals line up with the framework constants on CameraDevice.StateCallback: ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE. I'll use those names in the case labels. They are compile-time constants, so they are legal in a switch and the compiled behavior stays the same. The 2000 case is a code the app defines itself, with no framework equivalent, so I'll leave it as it is. The mapped values passed to handleCameraError also stay unchanged.

The import of android.hardware.camera2.CameraDevice still needs a check. If it is missing, I'll add it. The error argument comes through CamDevice, so I should confirm it forwards the framework code unchanged. A test should check that each framework error still maps to -3, -4, -5 or -6 as before.